The repository factories in this package depend on a type called `d_2` from package `ia`, with an unclear name. It is used both as the factory contract and as the provider type. That makes the code hard to read and ties it to that type. These factories should declare their real roles instead: one type for the factory itself and one for the dependency provider. `SmartButtonRepositoryImpl_Factory` is one of them.

Right now `SmartButtonRepositoryImpl_Factory` implements `d_2<SmartButtonRepositoryImpl>` and also holds its data source as a `d_2<SmartButtonDataSource>`. It takes that same type in its private constructor and in the static `create` method. One type stands in for two different ideas, the factory contract and the lazy provider of a dependency. So a reader cannot tell which role is meant where. I want the class to implement `dagger.internal.Factory<SmartButtonRepositoryImpl>` and to keep `javax.inject.Provider<SmartButtonDataSource>` for the field, the constructor parameter and `create`. That way each role gets its own type. I keep the generic parameters as they are. The sibling factories such as Esim, ImageBanner and AccountManager get the same treatment, with their raw types left raw. The EvlaVo factory stays generic.

Behaviour should not change. The provider is stored as given, and `get()` still builds a fresh repository on each call. I still need to check that `get()` calls `get()` on the provider, which `Provider` supports. Callers that pass a `d_2` into `create` will need a look. They probably need to hand in a `Provider` now, so the component wiring and other factories may have to move along with this. A test should show that each `get()` returns a new `SmartButtonRepositoryImpl` and asks the provider for the data source at call time.